LinkedMapFactory in app.router is typed against the opaque l0.t.d.k base and the l0.t.c.a interface, and its single method is named b(). Readers cannot tell it is a no-argument Kotlin function producing a fresh LinkedHashMap. It should present itself as a standard Kotlin function type so callers and readers can recognise and use it like one.

Today LinkedMapFactory extends l0.t.d.k, implements l0.t.c.a<Map<String, Object>>, and overrides b() to return a new LinkedHashMap. It keeps a shared FACTORY instance. The names say nothing about its role, so anyone reading app.router has to guess that it is a zero-argument lambda. Other classes are moving to kotlin.jvm.internal.Lambda with a Function interface and an invoke method, for example PodalConfigLambda and ReceiverConfigLambda. I want this class to match them.

I'll extend Lambda<Map<String, Object>>, implement Function0<Map<String, Object>>, and rename b() to invoke(). The body and the FACTORY singleton stay unchanged. Whatever calls b() on this class, or treats it as l0.t.c.a, probably needs a look and an update to invoke() and Function0. A test should check that FACTORY.invoke() returns a new, empty, insertion-ordered map on each call and that no two calls share an instance.